The generated binding classes such as VisitorSummaryBinding implement the data-binding lifecycle through methods with unclear one-letter names (k, i, o, e, with calls to q and f). That makes them hard to read and to match against the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executePendingBindings hooks. These classes should use the framework's names with their behaviour unchanged.

Today VisitorSummaryBinding ends its constructor by calling k(), which sets mDirtyFlags to 2, invalidates dateRangeHeader and calls q() to schedule a rebind. i() reports pending work when its own flags or the header's are non-zero. o() handles local field 0. e() clears the flags and then calls f() on the header. These are clearly the invalidate-all, pending-check, field-change, execute and rebind/execute-pending steps of the binding lifecycle. The one-letter names hide that, and it is unclear whether they line up with what ViewDataBinding expects subclasses to override.

I rename each method to its lifecycle name and change the calls to match: invalidateAll from the constructor, requestRebind inside it, and executePendingBindings on the header. The bodies stay the same: the flag values, the order (flags cleared before the child executes), and the localFieldId check. The same rename goes into the sibling bindings (BarChartBinding5, EmployeeTableBinding, ContentListBinding and others), so they should all move together. dateRangeHeader.k() stays as it is, and it needs a look to confirm it still resolves to the header's invalidate method. A test should check that a fresh binding reports pending bindings, and that executing it clears both its own state and the header's.